Scene and actor code still reaches into display and load-task APIs through Java-style accessors and a bare `visible` field. Some of these no longer match the Kotlin property form those types now expose. Callers should use the property form consistently so the code compiles and reads uniformly.

In the IxriTix file, two call sites use the old forms. The spine load finish callback pulls the loaded object with `getObj()` on either `SpineLoadTask` or `SpineDownloadForLandscapeTask`. The show path sets `this.visible = true` before `onShow()`. Other call sites already use property syntax, for example `container.isVisible` in SeasonEffect. So the display types probably expose visibility as `isVisible`, and the tasks expose `obj` as a property. I switch both spots to `.obj` and `isVisible`. The cancelled, failed and null-object early returns stay as they are.

The same rename ripples through many behaviour and scene classes: dog, cow, grandpa, ski, bike and dog-stick all set `visible` directly. Related accessors change too, such as `bounds.width` moving to property form and the season `getSeasonId()` becoming `getId()`. Any remaining callers elsewhere still need a look. A build passing, plus a check that shown actors still become visible, is the main thing to pin down.